Taking a helmet photo on the monthly inspection capture screen is unreliable. While the device's camera app is open, the system may destroy the waiting screen. When the photo comes back, the recreated screen no longer knows where the picture was written, so the preview fails. Even when the screen survives, the photo is decoded at full resolution just to fill a small preview, which wastes memory and can crash on high-resolution cameras. The photo should always show after the camera returns, whether or not the screen was recreated, and the preview should be sized to the display.

Right now CaptureImage keeps the output file location only in the field mCurrentPhotoPath. The picture button sets it before it launches the camera. On a successful result for request 1, onActivityResult broadcasts a media scan for that path, logs it, and calls BitmapFactory.decodeFile on it with no options before putting the bitmap in pic_view. If the process or the activity is torn down while the camera app is in front, the new instance has a null mCurrentPhotoPath. The scan and the decode then work from nothing, and the preview is broken.

The fix is the usual Android one. I put the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after the extras are read. I keep it in the Bundle, not in a static or in preferences, because the Bundle outlives this activity instance and is handed to the recreated one. For memory, I first do a bounds-only decode to get outWidth. Then I set inSampleSize to outWidth divided by the display's widthPixels, with a floor of 1, and decode for real. Integer division means a photo narrower than twice the screen width is not downsampled. The decoder treats the sample size as a power of two, so the result can be somewhat wider than the screen, which is fine for a preview. A failed bounds decode gives an outWidth that is not positive, and the floor of 1 still covers that case.

The test helper needs to drive both paths. It should take the ActivityController and a flag that calls recreate() between the camera writing the file and the result arriving. It should check that the result row is visible and that the decoded bitmap is narrower than a 750-pixel-wide source, so the scaling is pinned down as well as the restored path.